The model classes build their enum and map serializers lazily through one shared index-based provider, but that provider no longer fits the code around it. It implements an interface that the standard Kotlin lazy delegate does not accept, and several of its cases call accessor names that the model classes do not expose. Until the provider matches the real accessors and can be passed straight to the standard lazy delegate, serialization of DrivingMode, EngineInfo, TransmissionInfo and the related enums cannot rely on it.

Right now IndexedSerializerProvider implements e4.a_2 and answers through a(), switching on index 0 to 13 with a VehicleProfile fallback in default. The callers are moving to LazyKt.lazy, for example in EngineInfo's lazySerializers and DrivingMode's serializerLazy. That delegate takes a Function0, so the provider has to implement Function0 and expose invoke(). Keeping a() behind some adapter would add indirection for no gain. Several cases also call names that the model classes do not offer. DrivingMode exposes _init_$_anonymous_(). EngineInfo exposes provideFuelTypeSerializer() and provideInductionTypeSerializer(). TransmissionInfo exposes typeSerializer$cp(), gearRatiosSerializer$cp() and drivetrainSerializer$cp(). Each branch must call the accessor that actually exists.

I'm trimming the switch down to the indices whose targets I can tie to those accessors. Case 6 goes to InductionType.serializer7() and case 5 to FuelType.serializer6(). The fallback becomes TransmissionType.serializer$cp(), and the comment changes to say only 0 to 10 are explicit. The index numbers stay fixed, because callers hard-code them: 0 in DetectionSettings, 1 in Drivetrain, 2 in DrivingMode, 3 and 4 in EngineInfo. Renumbering would quietly hand back the wrong serializer.

Dropping cases 7, 12 and 13 has a catch. Any caller that still passes those values, probably MeasurementUnit or VehicleProfile, would now land in default and get the TransmissionType serializer with no error. I still need to check those classes and make sure none of them uses those indices. A test should check, for each index from 0 to 10, that the lazy value has the serial descriptor of the intended type. It should also check that EngineInfo's child serializers at positions 4 and 5 resolve to FuelType and InductionType.